The screens that can show a busy/progress panel share an interface whose method names (`onItemSelected`, `onBack`, `computeUnit`) don't match what the methods do. They only show or hide that panel. Callers reading the code are misled. The names should describe the panel behaviour directly.

In AlertCanvas, as in BrowseView, SelectionMenu, SelectList and ItemMenu, the three `FolderListener` methods only toggle a dialog. `onItemSelected` calls `setDialogVisible(true, true)`, `onBack` calls `setDialogVisible(true, false)`, and `computeUnit` calls `setDialogVisible(false, false)`. Nothing about item selection, going back or units is involved. SelectList's comment even admits `onItemSelected` just shows a popup. The interface name and method names are the problem, not the behaviour. I'll rename the interface to `BusyPanelView` and the methods to `showCancellableBusyPanel`, `showBusyPanel` and `hideBusyPanel`. SelectList's comment says the second flag is a reset flag, while I'll describe the first method as showing the panel with its Cancel text. I'm keeping the argument order untouched in every class.

The rename has to land at the same time in the interface itself and in every implementer and caller, probably the code that drives long operations. Any missed spot is a compile error rather than a silent bug, which makes this safe to do mechanically. Behaviour doesn't change, so a test only needs to confirm that each method still toggles the panel visibility and flag exactly as before.